On the order list, a user can mark several purchase orders "print on" and press Print, but only one order comes out: the last one marked. Every earlier marked order is dropped without any warning, so a store clerk who marks a batch of orders believes they were all printed when they were not. Printing is meant to produce every order marked on the list. The last marked order should still open in the report viewer as it does today. This needs a test that marks two orders and checks that the report runs for both.

OrderPrintCtrl walks the displayers in the find view's list and acts only on those where isPrint() is true. For each one it writes a fixed set of keys into params, including document_number. The existing comment says it plainly: the same keys are written for each printed order, so after the loop they hold the last printed order's values. After the loop the controller gets the IReportRunner from ReportRunnerFactory and calls runReport once with "orderPrintReport" and params. It then redirects to the returned filename. So with two orders marked, the first order's values are overwritten before the report ever runs, and only the second order reaches the report.

The underlying limit is that orderPrintReport takes a single order through these flat keys. Changing the report to accept a list of orders would mean reworking the report definition and its parameter handling, which is much more than this needs. Calling runReport once per order does not fit either, because each call returns a filename and the controller can only redirect to one of them. I would rather send each earlier order straight to the printer with the runner's printReport, and keep the single runReport call after the loop for the last order, so the viewer behaves exactly as before.

So, inside the isPrint() branch and before the keys are rewritten, I check whether params already contains document_number. If it does, an earlier marked order is sitting in params, and I pass it to printReport("orderPrintReport", ...) before it is overwritten. I pass a clone of the Hashtable, not params itself, because the loop mutates params right afterwards and the runner should not be able to see those later writes. I also need to fix the comment above runReport, since it no longer runs "once with all collected params" but for the last marked order only.

Edge cases: with a single marked order, document_number is absent when the branch is entered, so printReport is never called and the flow matches today's. Unmarked displayers are skipped as before. With three or more marked orders, each one except the last is printed when the next marked order comes up, and the last goes to the viewer. I am assuming document_number is written for every printed order. That fits the comment about the same keys being written each time, but it is worth a look while I edit the loop.

The test in OrderEditTest has to drive the real controller. The report runner factory is a singleton that must be initialised, so startContext sets it up with a fresh temp directory and "/maintenance", which means the method now throws Exception. The logon also gets initials and a surname, probably because the print params read the user's name and would fail or be empty without them. I insert a second PURCHASE_HEADER row with PORD_ID 2594 and number 259004 next to the existing 259003 fixture. The cleanup then has to delete PORD_ID IN (2592, 2594).

The test builds two displayers, both with setPrint(true), puts them in an OrderFindView and calls process with a proxied HttpServletResponse. It then collects the orderPrintReport_xml files in java.io.tmpdir modified since just before the call. That is probably where the runner writes the generated report data for both the printed and the viewed runs. It asserts that the combined text contains both <Order>259003</Order> and <Order>259004</Order>. That pins down that the earlier marked order is no longer lost, and that the last one still runs.